The news list adapter's two view holders, the list row and the card row, do not say which view each field binds to. Every `@BindView` annotation is empty, so the fields cannot be tied to the views in the row layouts. The brand label colour also goes through a project-specific colour helper instead of the standard AndroidX one. I want every holder field bound to its correct view id, and the colour lookup done through the standard library. Then the adapter builds against stock ButterKnife and AndroidX, and both row styles show their images, dates, titles and brand views.

In `NewsListRecyclerAdapter`, `ListViewHolder` and `CardViewHolder` declare their fields with a bare `@BindView` and no id. ButterKnife's annotation needs a value, so this cannot work as written. The binding classes for the two holders already look up views by id through an `Ids` holder, using a `ButterKnifeUtils` helper from a `viewbind.util` package. The adapter itself sets the brand label colour with `ColorHelper.getColor` from `compat.content`. Nothing in the annotations states which view each field expects, so the link between fields and ids only exists in the binding classes.

My fix is to give each annotation its id. I'll take the ids from an `app.resource.values.Ids` class, which the binding classes already import, instead of writing `R.id` directly. That matches how the adapter already gets `Colors`, `Dimens`, `Layouts` and `Strings` from the same package, and it keeps the annotation and the binding class referring to the same constants. The `Ids` class will be a small final class holding `R.id` values for the eleven ids the two holders need. For the colour I'll switch to `ContextCompat.getColor` with the same `Colors.common_brand_small_text` resource. The label's pixel text size and its visibility logic under `showBrandImage` stay as they are. In step with this, the binding classes move from `ButterKnifeUtils` to ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, descriptions and types. `EdmListItemFragment` gets the same `ContextCompat` treatment and goes through a single `ThemeManager`.

Some ids are shared on purpose. `news_image`, `news_date`, `news_title` and `root_layout` appear in both holders, so both row layouts must keep them. `icon` and `label` exist only in the list layout. The card-only ids are `upper_shadow`, `lower_shadow`, `news_card_caption`, `news_brand_image_container` and `news_brand_image`. The container must really be a `MaskableFrameLayout`, and `root_layout` a `ConstraintLayout`, or the typed lookup fails at bind time. I still need to check that every id in `Ids` is declared in the layouts, since a required lookup of a missing view throws.

A test should inflate each row layout, build the matching view holder, and check that every annotated field is non-null and of the declared type. For the list row, it should also check that the label's text colour equals the resolved `common_brand_small_text` colour, and that its text size is in pixels rather than scaled twice.